When the migration reads extension data, the stream that the database hands back for each blob is never closed. Across many rows this leaks driver resources and can stall long runs. Every blob stream that is read should be released after parsing, whether or not the parse fails.

ExtensionBlobHelper currently calls rs.getBlob(keyName) and, when the blob is not null, passes fieldValue.getBinaryStream() straight into JSONObject.parse. Nothing keeps a reference to that stream, so nothing can close it. If the parse throws, the stream is dropped with the driver still holding it. I need to keep the stream in a local variable, parse from it inside a try, and close it in a finally block so it is released on both paths. I am using try/finally rather than try-with-resources to match how the SpaceDataAccess EXTENSION reads are handled.

The method already catches SQLException and imports IOException. An IOException from close() probably reaches the same handling as one from the parse, but that still needs a check. A null blob skips the stream entirely. A test should read a blob through this helper and confirm the JSON still parses. Ideally it should also confirm the stream is closed after a malformed blob fails to parse.